In TripPathManager, the findFittingRoute helper takes a parameter named `pairs`, but what it actually receives is a list of main signals. The misleading name makes the route-selection logic harder to follow. The parameter should be renamed to match its contents, and behaviour must stay exactly the same.

findFittingRoute receives a collection of routes, a List<IMainSignal> and an index. If there is exactly one route, it returns that route. Otherwise it narrows the routes down to fittingRoutes. If more than one still fits, it goes through the signals after position index in order and returns a fitting route whose getEndSignal() equals the earliest of them that any fitting route ends at. The list holds IMainSignal objects, not pairs of anything, so `pairs` suggests a different structure. I'm renaming it to `mainSignals`, the clearest name that matches its element type, and updating both places in the loop that use it.

This is a pure rename of a private method's parameter, so no caller needs to change, and the loop bounds and equality check stay as they are. The related renames in other classes follow the same pattern. Existing tests for route selection should pass unchanged. It would still be worth having a test that pins down picking a route by a later end signal when several routes fit.